The Find screen does not show the "every day", listen-book and shop sections. The data for these sections can end up in the Find list, but the list's adapter has no way to render those item types. As a result the sections are missing, or the screen fails when such an item appears. All three sections should render alongside the existing course, e-book, meeting and union sections.

In FragmentFind the multi-type adapter is built on the list that mFindData.getItems() returns. Each item class then gets a provider through mAdapter.register. Today only the meeting, union and e-book items, and the others registered before them, are covered. FindEveryDayItem is imported but has no provider, and nothing is registered for FindListenerBookItem or FindShopItem. When the list holds one of those types, the adapter finds no binding for it. Depending on the adapter library, that probably throws or leaves the row blank. The fix is to give each type a provider in the same registration block, before the layout manager and adapter are attached to rvItems. That way the types are known before any data is bound.

For the every-day and listen-book providers I create the instance inline, because nothing else in the fragment needs to reach them. The shop provider I assign to shopProvider next to meetProvider and the others. This follows the existing pattern, probably so later code can refresh or configure it. I still need to check that the field is declared and that FindShopProvider and FindShopItem resolve. The new imports for FindEveryDayProvider and FindListenBookProvider are required. A test should feed the adapter one item of each of the three types and check that a view is created and bound for each one, with no unregistered-type failure.